The player tests name some classes by their full package path inline, such as the search bar widget and the editor-action constant, instead of importing them. They also import a media player layout class that nothing in the file uses. This makes the tests noisier to read and inconsistent with the other test classes. The cleanup should change no test behaviour.

In the player test, nextAndBackDoNothingForOneSong reaches the search box by casting to com.widget.SearchBarLayout written out in full. It then fires android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH, also fully qualified. Meanwhile the import block brings in com.rendatro.cld.playing.MediaPlayerLayout, which this file does not seem to use. The same inline-qualified style appears in the library tests, with ImageView and Utils. I am tidying that file the same way so both suites read alike.

The fix is plain import hygiene. I add imports for EditorInfo and SearchBarLayout and use the short names at the call sites. I drop the MediaPlayerLayout import, but first I check that no other reference in the file depends on it, or compilation breaks. A wildcard import of the widget package would also work. Explicit imports match how the rest of the block is written, so I use those. I should also check that no other class in the test's imports or package is named SearchBarLayout or EditorInfo, so the short names resolve to the same types. No new test is needed. The existing tests, this search-then-play case in particular, should compile and pass unchanged, and that is the evidence that behaviour is preserved.